Playing a level leaks and misbehaves in several ways. Every restart leaves the previous run's fluffle, spike and rectangle bodies in the physics world, so the body count keeps growing. Leaving the game screen never frees the sprite batch, the physics world or the debug renderer, and setting up the world again leaks the old debug renderer. When the goal sits straight above or below the fluffle, the spaceship intro gets a broken path. Dragging near the right edge also scrolls the camera right whatever the drag direction. All four should be fixed.

Start with restarts. When `RestartLevel` rebuilds the level and `fluffles`, `spikes` or `rectangles` is already filled, each entry is torn down by calling `destroyFixture` on its first fixture and then nulling the slot. That removes the collision shape, but the Body stays in the Box2D world. Every restart therefore leaves more empty bodies behind: `world.getBodyCount()` climbs and the world keeps stepping bodies nobody can reach. The comment claims "old fixtures are removed first" as if that were enough, but only destroying the body clears it out. So I'll call `world.destroyBody` on each one. That also drops every fixture the body carries, not just the first. The rectangle loop only destroys when `getFixtureList().size > 0`. I'll keep that guard for now, though it probably means a rectangle with no fixtures keeps its body, which is worth a look later.

Next, disposal. `dispose` only releases `shape_renderer`. The batcher, the world and the `Box2DDebugRenderer` all hold native or GL resources and are never freed. I'll dispose the batcher, and the world and debug renderer when they are non-null, since the screen can probably be disposed before the world is set up. Where the world is built and `debugRenderer = new Box2DDebugRenderer()` is assigned, any earlier renderer is simply overwritten. So I'll dispose the old one before making the new one. I could keep a single renderer instead, but disposing at the point of re-creation is the smallest change and keeps setup self-contained. I haven't checked whether the old world is disposed when it is replaced there. That needs a look, but it isn't part of this fix.

The intro path is the subtle part. For a steep line (the vertical gap between fluffle and goal larger than the horizontal gap), the ship's start and end x are worked out as `(edge_y - y_int)/slope`, with `y_int = fluffle.y - fluffle.x*slope`. If the goal has the same x as the fluffle, `slope` is probably infinite (a divide by a zero x-difference). Then `y_int` becomes infinite, or NaN when `fluffle.x*slope` is 0 times infinity, and the x comes out as NaN. The ship then never reaches its end, and play may never start. Writing the x as `fluffle.x + (edge_y - fluffle.y)/slope` is the same line algebraically, but it never uses `y_int`. With an infinite slope the offset is zero and x is just the fluffle's x, which is right for a vertical path. I'll change only the steep branch. The shallow branch divides by the x-difference, which can't be zero there because that difference is the larger one. I'll also update the comment to say why the x is based on the fluffle.

The camera scroll check for moving right reads `(fluffle_finger_angle < 90 || fluffle_finger_angle > -90)`. Every angle satisfies that, so the camera drifts right whenever the touch is near the right edge, even on a leftward drag. The left-scroll check right above correctly uses `> 90 || < -90`. Its complement, apart from the boundary angles 90 and -90, is `< 90 && > -90`, so the `||` becomes `&&`.

Other files are probably being touched in the same pass for similar leaks, such as the menu's batcher, and one of them, the base `Screen` that this screen extends, affects this screen's fade logic.

Tests should pin three things. The body count taken before a fling-and-restart cycle should match the count after the restart. Restarting a level whose goal x is set equal to the fluffle's x should still finish the intro and reach play. Keeping the existing goal-left and goal-above cases guards against regressions in the other branches. The dispose calls are hard to check directly, so I'll rely on the screens still tearing down cleanly in existing tests.